On the menu categories screen, each refresh of the category data attaches another layout-change listener to the categories list. The old ones are never detached, so the nav-bar show logic runs once per accumulated listener, and the extra copies stay around. A refresh also rebuilds the search results and hides them until the query is re-applied, even when the search list is not being shown. Each refresh should leave exactly one layout listener on the list. Search results should only be rebuilt when the search list is in use.

Right now setCategoriesRVLayoutListener calls addOnLayoutChangeListener on mCategoriesRV with a fresh anonymous listener every time, and its own comment admits that none are ever removed. Each refresh therefore stacks another callback that reacts when the list's bottom edge moves and toggles the nav bar. Over a session that means repeated nav-bar work per layout pass, and anonymous inner listeners that probably keep references to the fragment. I'll keep the current listener in a field, mCategoriesRVLayoutListener. I'll call removeOnLayoutChangeListener with it before building and adding the new one, and update the comment to say each call replaces the previous listener. On the first call the field is still null; View's remove method should tolerate that, but I should confirm it. I prefer this to a "register once" flag because the listener body may capture state that is current only at each call.

Separately, the refresh path re-runs initSearchAdapter whenever mSearchAdapter is non-null and flips mCategoriesSearchRV to INVISIBLE. If the search list is GONE because search isn't open, that is wasted work, and it forces the list out of GONE into INVISIBLE. I'll also require that the search list's visibility is not GONE. A test should refresh several times and check that a layout change triggers the nav-bar logic only once. It should also check that a refresh with search closed leaves mCategoriesSearchRV GONE.